Logging in the notification broadcast receivers goes through a logger with an unclear name, a_2. Its a and c methods don't say what level they log at. This makes the code hard to read and maintain. The receivers should log through the project's standard Timber API and keep the same messages and levels.

Right now NotificationIntentReceiver imports r.a.a_2. It logs the received intent with a_2.a, and ErrorLogAction reports a snooze notification failure with a_2.c(throwable, ...). Nobody can tell the log severity from those names. Neighbouring receivers use the same pattern, and so do DownloadCleanupJob and FeedSyncOperationHttp. In each of those, a pairs with debug-style messages and c carries throwables. So I map a to Timber.d and c to Timber.e in every file. That keeps the message text and the format arguments as they are. The d and b variants in the sync code need their own mapping: d to Timber.w, and b, which takes an exception, to Timber.e.

I'm replacing the import outright rather than wrapping a_2. A wrapper would keep the unclear name alive. Timber takes the same throwable-first, format-string signature, so each call site is a direct rename. Other call sites of a_2 across the project still need a look, so that the old import can go everywhere. A test should check that the intent is still logged before the null-action early return, and that ErrorLogAction still sends the throwable and its message to the error level.